Retry events from the network layer should be reported with the retry message, the request id and the request path. Today they carry timing fields and an error code. These should reach HostManager and the retry tracking log so that failed and fallback requests can be traced to the specific request.

At present the RetryListener in AppContext overrides onRetry with action, startTime, endTime, errCode and domain. It logs the action and domain through HttpLog, then hands all five values to HostManager.retryStep. retryStep takes step, time, https, errCode and backupHost. It adopts the backup host when the step is "2" and logs a Firebase event either way. It then passes everything on to NRTrackLog.logDirectRetry. The retry callback's parameters now mean message, requestId, path and domain, so the existing names and the values forwarded under them no longer describe what the log receives.

I rename the override's parameters and forward them in the same order. I also retitle retryStep's parameters to match and update its call into NRTrackLog. The positions stay the same, so the "2" step check and setBaseHost still get action and domain unchanged. The listener interface's declaration, NRTrackLog.logDirectRetry and any other callers of retryStep probably need a look so their names and meaning agree. A test should check that step "2" still switches the base host and that message, requestId and path reach the track log in order.